The setup coordinator still uses the old analytics type names and an old launch argument name. The rest of the app has moved to the shared `EventAction` and `ActionSurface` types, so this file no longer builds. Starting setup should also leave no earlier screens behind to go back to.

Right now the coordinator imports `ActionResult` and `Origin` from the analytics package. It starts the next onboarding step with `launch(Origin.ONBOARDING, dismissible = this)`, and its `launch()` calls `viewHost.transitionTo()` before `proceedToNextScreen()`. The other callers now import `EventAction` and `ActionSurface` under their old local names, so I do the same here. That keeps `Origin.ONBOARDING` unchanged. `ActionSurface` has an ONBOARDING value, since the notification behavior logs with it. The `ActionResult` import may not even be used here, which needs a look.

`SetupBehavior` now keeps its dismiss handler as `callback`, so the named argument has to become `callback = this`. I still need to check that the launch signature really uses that name. For entry I want `viewHost.clearTask()` rather than `transitionTo()`, so setup probably starts on a clean stack and back doesn't return to earlier screens. When there is no onboarding step, the base inventory child is still registered and launched.

A test should check three things:
- `launch()` clears the task before moving on.
- A pending step is launched with the ONBOARDING surface and the coordinator as its callback.
- With no pending step, the inventory child is launched.